The constraint and component classes do not agree on how they reach the node service or the node cache. Some call one static accessor on Node, others call a different one, and node lookups go through different holder classes. The component descriptors also use method names that do not match the rest of the refactored API. I want every component, ConeTwistConstraint included, to use the same single entry point for node operations and the same cache for resolving node handles, with consistent descriptor method names. Behaviour must not change. This matters because the mixed styles make the code hard to follow and easy to break.

ConeTwistConstraint is a thin wrapper around remote calls. Each getter and setter calls `Node.getApi()` with `getHandle()`. If a `RemoteException` is thrown, it swallows it through `Placeholder.doNothing()` and returns a default: `Vector3.ZERO`, `Quaternion.IDENTITY`, `0f`, or `0` for the type. `getNodeA` and `getNodeB` read a handle the same way and then resolve it through `Node.NodeCache.SingletonHolder.getInstance().getOrCreate(...)`. The nested `Descriptor` exposes `addComponent`, `getComponent`, `removeComponent` and `hasComponent`.

The trouble is that this file no longer matches where the project is heading. Node operations are being grouped behind a dedicated binder interface, `INodeApi`, which covers hierarchy, components, transform, camera, light, renderable, animator, collider, rigid body and constraints. Its methods take the entity handle first, and it includes every cone-twist call this class makes, such as `addConeTwistConstraintComponent` and the span and frame accessors. FixedConstraint moves to `Node.getNodeApi()`. Point2PointConstraint moves off `Node.getRemoteService()` and `Node.NodeFactory.Holder` onto `Node.getNodeApi()` and `Node.getNodeCache()`. If ConeTwistConstraint stays on `getApi()`, it stays on the old path, and it probably will not compile once that accessor goes away.

So I will switch every call in this class to `Node.getNodeApi()`. I will keep each method name and argument list as it is, because the interface declares them with the same signatures. For node resolution I will use `Node.NodeCache.NodeCacheHolder.get().getOrCreate(...)`. Point2PointConstraint uses `Node.getNodeCache()` instead. I expect both return the same cache instance, but I still need to check that before relying on it, and I may settle on one form later. I am not considering anything more ambitious here, such as letting the `RemoteException` propagate or pulling the try/catch into a helper. That would change how failures look to callers, and the goal is a like-for-like move.

The descriptor methods become `create`, `get` and `remove`. `hasComponent` keeps its name. Because all three carry `@Override`, the base `Component.Descriptor` must declare the new names, or this class will not compile. Every other descriptor subclass and every caller of the old names must change at the same time. I still need to search the whole project for these. The body of `get` keeps using `ConeTwistConstraintCreator.SingletonHolder.getInstance().create(...)`, and I am leaving that creator alone.

Some edge cases need to keep their current behaviour. When the remote call fails, `getNodeA` and `getNodeB` still pass handle `0L` into `getOrCreate`, so the cache has to treat zero the same way it does today. The frame setters still assert non-null through `Assertion.assertNotNull` with `ParamsException(500001, ...)` before any remote call. `create` still starts from `result = false` and ignores the exception. `getType` still falls back to `0` before mapping to a `ConstraintType`.

A test should use a fake `INodeApi` and check that each getter and setter forwards the component's handle and values to the matching method. It should check that a thrown `RemoteException` produces the defaults above. It should check that `getNodeA` returns the same cached `Node` instance on repeated calls. It should also cover the descriptor: `create`, then `hasComponent` returns true, `get` returns a non-null ConeTwistConstraint, and after `remove`, `get` returns null. Finally, null arguments to the setters and to `setNodeA` and `setNodeB` should still raise the params exception without reaching the service.